Our Robolectric tests share process-wide state from one test to the next. Each teardown clears App.pendingQueue, but other process singletons are probably left dirty. That lets one test leak into the next and makes results depend on test order. Every test class should start from a clean process state.

Each test class, including KsnetPaymentProcessorTest, has an @After that unregisters VolumeManager.INSTANCE from the default EventBus and then calls App.pendingQueue.clear(). That teardown knows about exactly two pieces of static state. If App or its neighbours hold more, such as cached helpers or flags, that state probably survives between tests. Adding another clear call to every test class each time a new singleton appears is repetitive, and it is easy to miss a file.

I want one entry point in the main package, ProcessSingletons.reset(), that owns the list of things to clear. Every teardown calls it in place of the pendingQueue line. It has to keep clearing pendingQueue. Which other state it resets still needs checking against App. I keep the EventBus unregister, and in some files backend.stop(), where they are, so ordering there does not change. The same edit goes into each affected test, and the import into each one but AppStartTest. A test could pin down that state set in one test is gone after reset, before the next test starts.